In DisplayListBuilder, the value taken from pInfo.getLayerCount() is stored in a local variable and a reportProgress parameter both named "volatility". The name says nothing about what the value is. That makes the advance condition and the progress fraction hard to follow. The variable and parameter should carry a name that plainly says they hold the page's layer count. Behaviour must not change.

There are two local variables named volatility, set from pInfo.getLayerCount(): one in the page-walking method and one in the layer/record method. That value then goes into reportProgress through a parameter also named volatility. It is used in two places. One is the advance check, where depth advances only when page equals depth, the page is complete, and the count is at most 1. The other is the progress denominator, where position is (layer * len + recordIndex + 1) divided by (volatility * len). The comment above the advance check already talks about "at most one layer", and the progress formula plainly treats the value as a number of layers. So the name volatility hides what the code means. It is unclear why that name was chosen.

I'll rename it to layerCount in all three places: both locals and the reportProgress parameter. That way the name matches the getter and the comment. Positional argument order stays the same, so the call site in the record loop only needs the identifier swapped. Nothing else in the file should refer to these locals, but I'll search the file to make sure no other use is left behind. This is a pure rename. The existing tests for progress values and depth advancement should pass unchanged, and no new test is needed.